The DraraVelAddCardFragment looks up its NavController through an unclear helper, `a5.a_2.y(view)`, instead of the standard AndroidX navigation lookup. It should obtain its controller the same plain, readable way as the other fragments, so the navigation setup is easy to follow and maintain.

In onViewCreated, the fragment sets up its ViewModel through ViewModelProvider and then assigns `this.navController` from `a5.a_2.y(view)`. That name says nothing about what it does. The back-arrow handler and other actions rely on this controller, so the lookup has to stay in onViewCreated, after the view exists. The same cryptic call shows up in BiometricEnrollFragment, GiftFragment, ChangeMobileNumberFragment, DraraVelSubmissionFragment, CampaignFaqFragment and LogoutFragment. So I'm replacing it everywhere rather than keeping a wrapper around it.

The standard call is `Navigation.findNavController(view)`. That means importing `androidx.navigation.Navigation` next to the existing NavController import. I am assuming the helper is just a thin pass-through to that lookup. I should check that it adds no fallback or special handling before relying on this. If that holds, behaviour is unchanged: the controller is still found from the view passed to onViewCreated. A test should check that the fragment, hosted in a nav graph, gets a non-null controller and that the back arrow still navigates up after logging "back_button".